Several behaviours in ActionHandler cast their argument to types whose names are unclear and which are not what callers actually pass. The grid span kinds (4 and 5) cast to a grid scope type and return a fixed span taken from a static value. The Json setup kinds (20, 23 and 26) set flags with vague names. The tab and drawing kinds (24 and 27) cast to types that are just as obscure. The handler should accept the real Compose and kotlinx.serialization receivers.

Full-line grid items should span the grid's actual line, whatever its column count. The Json configurations should ignore unknown keys, and kind 23 should also leave nulls out of its output.

ActionHandler is a single Function1 whose `kind` field selects a branch. Each branch casts `obj` to its own type. Kinds 4 and 5 cast to `GridSpanScope` but never read it. They build `new GridItemSpan(DriveUiHelpers.checkSpan(GridSpanScope.maxSpan))`, so the span comes from a static field and not from the scope that was passed in. Kinds 20 and 26 set `merged = true` on a `Flag`, and kind 23 also sets `cleared = false`. Kinds 24 and 27 cast to `Item3` and `Renderer2` and return `Unit`. Kinds 7 and 12 read `namedEntry.name`. Kinds 13, 14, 15, 21 and 22 all return `PathSegments.describe(segment)`.

These casts have to match what the callers hand in at runtime. A lazy grid span lambda is called with a `LazyGridItemSpanScope`. A `Json { }` configuration block runs on a `JsonBuilder`. A drawing lambda runs on a `DrawScope`. Casting to the unclear types either fails or hides what each branch means. The static span is also wrong in principle: a header meant to fill a row should ask the current grid how wide a line is, because the number of columns can change with layout.

For the span I want `GridItemSpan(scope.maxLineSpan)`. `GridItemSpan` is a Kotlin value class, so Java cannot construct and box it directly. I'll add a small Kotlin object, `GridSpans`, with a `@JvmStatic lineSpan(scope)` that returns `Any`. That gives Java the boxed value the span lambda returns. I could keep the `DriveUiHelpers.checkSpan` route with a static maximum, but it would still ignore the real grid, so I'm dropping it for these kinds. I'm choosing `maxLineSpan` over the current-line remainder so the item always takes a whole line of its own.

For the Json kinds, `merged` maps to `setIgnoreUnknownKeys(true)`. The extra step in kind 23 becomes `setExplicitNulls(false)`, because `explicitNulls` is true by default and turning it off leaves null properties out. Kinds 20 and 26 stay identical to each other, and kind 23 stays a superset of them. Kind 24 casts to `TabItem` and kind 27 casts to `DrawScope`. Both still return `Unit`; only the cast target changes. Kinds 7 and 12 move to `NamedEntry.label`, and the path kinds move to `PathNames.displayName`. I still need to check that both exist with the meaning the comments give them.

Other code moves with this. EpisodeKeySelector currently carries its own kinds 28 and 29, where a missing season becomes -1 and the number is returned as is. Its class comment says those kinds are ActionHandler's bodies of the same number. I'll remove them from EpisodeKeySelector and reword its comment so it holds only the trailing keys, kinds 0 and 1, used after ActionHandler's season and number. Before removing them I need to confirm nothing constructs EpisodeKeySelector with kind 28 or 29. The new imports in ActionHandler also need checking, so that each one is actually used in the file.

The tests should pin down the following:
- With a grid whose `maxLineSpan` is some known value, kinds 4 and 5 return a span of exactly that value, and the span follows the value if it changes.
- A `Json` built with kind 23 decodes input that has unknown keys and omits null fields when encoding.
- Kinds 20 and 26 also tolerate unknown keys but still write nulls.
- The path kinds all return the same display name for one segment.
- EpisodeKeySelector kinds 0 and 1 still give the decimal part and the range's last number as before.